The catalog dialog no longer builds against the reworked shared paging and chapter adapters, which other screens are moving to as well. It still wires the load-more listener and the has-more state in the old setter style. It should compile and behave exactly as before.

During onCreate, the dialog registers itself on contentAdapter through setLoadMoreListener. In its theme handler, it assigns the light flag straight to hasMore on both contentAdapter and bookmarkAdapter. The adapters now expose loadMoreListener as an assignable property, the same way ContentActivity and BookRewardActivity now use it. Their has-more state is updated through updateHasMore, probably because that state is no longer a plain public setter. I follow those forms rather than adding compatibility shims to the adapters, so every caller uses one API. I keep the existing semantics: the early return when b is false stays, and the same light value still reaches both adapters. It is unclear why the theme flag drives hasMore at all. That needs its own look and is not part of this change.

Other users of these adapters probably need the same treatment. One example is the chapter click listener, whose second parameter is now non-null. A test should check two things. First, scrolling the dialog's list to the end still calls the dialog's load-more callback. Second, a theme switch after creation updates both adapters' has-more state the way the old assignment did.